In cycle V, the level 2 worksheets (and cycle IV's) do not all end the same way. Some stop on their last question, leaving Previous available and progress short of 100%. Each one should end on the level's completion page at 100%, with Previous and Next hidden.

On the cycle V planet map, a planet's stars should match its worksheets: one star per worksheet, one filled per finished worksheet. A fully finished planet 2 should then show all six stars filled. The map is how students see what they have finished.

Today the cycle V map test marks only worksheet 2 of level 1 and worksheets 1 and 6 of level 2 as done. It expects 9% overall (3 of 32), a rating of 2 on planet 2 and 1 on planet 1. It never checks how many stars each bar has, so a planet whose bar has the wrong star count would still pass. It also never covers a fully finished planet, which is the case that breaks when the star count and the worksheet count disagree. I am making level 2 worksheets end on a completion page that reports 100%, so a complete planet 2 is now the normal end state and the map has to show it properly.

I mark all six level 2 worksheets done in the test, plus the one on level 1. That makes 7 of 32, and the expected text becomes "21%". That value comes from truncating 21.875, since rounding would give "22%"; the earlier "9%" for 3 of 32 fits either, so I use truncation and do not switch to rounding. On planet 2 the bar should have 6 stars and a rating of 6. On planet 1 it should have 2 stars with a rating of 1. Checking getNumStars as well as getRating is the point: a full planet must fill every star, and a partial one must show its real share. The star count should probably come from the number of worksheets on each level, not from a fixed value in the layout. I still need to check how the map builds its bars.

The worksheet tests change alongside this one. In cycle IV, the completion check applies to all six worksheets, and 100% is asserted there, not the old per-worksheet percentages such as 87 and 85. In cycle V, worksheets 1 to 3 each gain one step for the completion page, and the walk checks that page's text and that Previous is gone.